When the ring replication period is set to 0 or less, lore mode falls back to 720000 ticks, which is ten hours of real time. It should fall back to the default the config names: nine in-game days. Otherwise lore-mode rings replicate far more slowly than players expect.

In DraupnirSelfReplicator the period comes from ModConfig.RING_REPLICATION_PERIOD_TICKS. A value above zero is used as given. Otherwise the code picks 20*60*60*10 in lore mode and 20*60*20 in other modes. The lore value was built as real-time hours, not in-game days, so it lands at 720000 ticks rather than nine days. The non-lore value of 24000 ticks happens to equal one in-game day, so it already fits the day-based meaning and can stay. I'll write the lore default as 24000 * 9, which makes the nine-day intent readable, and reword the comment to speak in days. Explicit positive config values are not affected.

A test should run with the period set to 0 in lore mode and a ring in slot 0. At 24000*9 − 1 ticks there should still be only one ring. One more tick should bring the rings to the count the test sets (9). That pins down both the exact boundary and the fallback path.